The foreground-service start helper is hard to read. Its parameters are named only `i` and `i2`, and the warning check compares against a bare `5`. Callers and maintainers cannot tell which argument is the notification id and which is the service type. The behaviour should stay exactly the same while the intent becomes clear.

Right now `startForegroundSafely` passes three values straight to `service.startForeground`: an int, a notification and another int. Only the position of each int says what it means. When `ForegroundServiceStartNotAllowedException` is thrown, the helper logs a warning under the "SystemFgService" tag, but only if `logger.logLevel <= 5`, and a comment has to explain that 5 is Log.WARN. The code runs correctly; it just hides its meaning behind names and a number that explain nothing.

I'll rename the parameters to `id` and `foregroundServiceType`, matching what `startForeground` expects. I'll also replace the 5 with `Log.WARN`, which is that same value, so the comparison still allows the same levels and the comment stops carrying the explanation. Java callers pass arguments by position, so the rename should need nothing else. Still, I should check the other call sites for wrong argument order now that the names make mistakes visible. Since nothing changes in behaviour, existing tests of the swallowed exception and the log gate should keep passing unchanged.